The video feed fragment's setup code carries single-use local variables (the adapter, the current video model, the holder's container) that add noise without adding meaning. The comment on the first-video path also misdescribes what happens: it claims the first video is only prepared, yet the code starts it and then pauses it. Tidy this up so the code reads directly and the comment tells the truth, with no change in behaviour.

In setupViewPager, the VideosAdapter is built into a local `adapter` that is used only once, to assign to the VerticalViewPager found by R.id.vvp_main3. In the page-start path, `videoModel` exists only to read `.path` for preloadManager.getProxyUrl, and `container` exists only to call addView(videoView, 0). I'll inline all three. The evaluation order stays the same: the list is read after release and VideoViewHelper.release, and the view is still added at index 0 after the control component is attached. The fragment already calls requireView().findViewById for every line that touches the pager. Caching the pager in a local would be the bigger cleanup, but it is outside this small scope, so I'll leave it.

The bigger problem is the comment above the firstPlayPending branch. It says the first video is only prepared, but the branch attaches a state-change listener that waits for onPlayStateChanged. That means the video really is started, and it gets paused once it reports playing. I'll rewrite the comment to say exactly that. Nothing else needs to change. The existing behaviour checks still apply: the first page should end up loaded and paused, and later pages should play the proxied URL for their position.